The home page has a "Рюкзаки и сумки" button, but tapping it does nothing: the bags builder is not wired into the app yet. Shoppers should be able to open it and see a bag with its categories of products, with the server's active products picked in advance. They should be able to change the choices, counts and which products are checked, expand a category to see its other products, watch the count and total update, and buy everything into the cart. This is a main route for assembling a school kit and currently leads nowhere.

Right now CatalogController.openBags is an empty stub with a note that TallavioFragment is not in the build, so the home button leads nowhere. The fragment itself still extends the older base.BaseFragment and wires its category widgets through setter methods such as setOnProductSelectClicked. I want it moved onto welvevo.BaseFragment2 and wired through assignable callback properties like onProductSelectClicked and onExpandClicked. It also needs a TallavioViewModel behind it. That view model loads a bag through TallavioRepository, and id 0 asks for the server's choice. For each category it records the products the server did not mark active as hidden, and it keeps track of which categories are expanded. Picking a radio product selects only that one among the category's radio products. Picking a checked product toggles it. Decrease never goes below one.

openBags then becomes a single call, show(tallavio.TallavioFragment(), asSection = false). That matches openAllBrands, so back returns to where the shopper was. The fragment probably also needs registering in the Koin module, and the bag screens need stub server data. I still need to check both of those.

The test in FormsTest should walk the whole flow. It taps the home button and waits until the content is a TallavioFragment showing "Кормление". It checks that the footer starts with the active picks: three products for 4 570 ₽, and the teddy bear stays hidden. It unchecks the T‑shirts, raises the bottle count, and expects the count to stay at 3 with a total of 4 270 ₽. It expands "Ещё 1 вариант" so the bear shows, then buys. After that the buy button should switch to btn_already_buy. The cart should hold the backpack and the bottle but not the T‑shirts. Rows are found by a title suffix, because titles may carry a brand prefix.